AttributionTracker2 reads its stored flags and strings through an unrelated helper, com.facebook.imageutils.c_2, instead of reading its own preference store. Readers of sendEvent and processedSaveIds cannot tell what those reads return or what a missing key yields. The same helper is also used for preference reads and small numeric clamps in many other places. The tracker should read its flags and strings straight from the store, with the same results as today, so its logic is readable and the code no longer needs that helper.

Today sendEvent gates everything on c_2.p(store, "attribution_new_register_user"). It reads "attribution_first_meal_reported" and "attribution_next_day_meal_reported" the same way, and it reads "attribution_activation_date" and "attribution_processed_save_ids" through c_2.q. The writes in the same class already go straight through store.mmkv().encode. From how the call sites use the results, I read p as a boolean lookup that defaults to false, and q as a string lookup that never yields null, since its result is trimmed and split directly. That reading is what I have to keep.

So I replace the reads with store.mmkv().decodeBool(key, false) and decodeString(key).orEmpty(). Reads then match the writes beside them. I could wrap these in small store extension functions, but the other call sites being converted across the project inline the same mmkv() calls. Staying consistent with them matters more than saving a few characters.

The edge cases to keep are missing keys. A store without the register flag must still make sendEvent return early. With no activation date stored, the text is empty, so it is shorter than 10 characters and no date gets parsed. With no processed IDs stored, splitting "" on "|" gives one blank entry, which the isNotBlank filter drops, leaving an empty set. Tests should cover each of these. They should also check that "a||b" yields {a, b} and that a first save on a flagged store sets "attribution_first_meal_reported". Once every call site elsewhere is converted, its c_2 import can go as well.